The Javadoc on the shared Exoplayer wrapper is wordy and partly redundant. The class comment could be one short line, and the comment on stopPlayer only repeats what the method plainly does. Trimming both keeps the docs quick to read and in line with the rest of the code.

The class Exoplayer holds a static sharedInstance and wraps a SimpleExoPlayerView. Its Javadoc runs over three lines to say it is the app's one ExoPlayer with a view, shared by the screens. The "shared by the screens" part adds little, because the static sharedInstance already makes that clear. stopPlayer(boolean reset) carries a one-line comment saying that it stops the stream and, with reset, drops the media item. That comment mostly restates the method name and parameter, and it could drift from what the body does with reset.

I plan to fold the class comment into a single-line Javadoc and delete the stopPlayer comment rather than rewrite it. The method and parameter names already carry the meaning. This is a documentation-only edit: player.stop(), setPlayWhenReady(true) and the rest stay as they are. No test changes. The only check is that the file still compiles, and that any doc tooling is fine with the missing method comment.